Two bugs in the shared helper class need fixing. Capturing a screenshot of the current activity can fail because the drawing cache it reads is not enabled, so it may come back null. For live and 247 media with the custom player on, the stream extension is chosen backwards: turning on the alternate player picks the default extension, and leaving it off picks the alternate one. Screen capture should work reliably, and the alternate-player setting should pick the alternate extension.

In captureScreen I hand the root view's getDrawingCache() straight to Bitmap.createBitmap. Unless drawing cache is enabled on that view, getDrawingCache() can return null, and createBitmap then throws. I'll keep the root view in a local, call setDrawingCacheEnabled(true) on it, and then build the bitmap from the cache. I'm not switching to drawing the view onto a new Canvas. It would avoid the deprecated cache API, but this smaller fix keeps the same behaviour and return type. The cache stays enabled afterwards, which is probably fine for occasional captures, but it is worth a look.

The extension choice for "live"/"247" is simply inverted. When isCustomPlayerEnabled() is true, the isAltPlayerEnabled() branch assigns getDefaultExtension() and the else assigns getAltExtension(). I'll swap the two bodies. The path where the custom player is disabled keeps getDefaultExtension(). A test should cover three cases: custom on with alt on gives the alt extension, custom on with alt off gives the default, and custom off gives the default.